The IsSuspendedResponse element class exposes its typed type instance only through an accessor named get$TypeInstance_2, and so do sibling response classes such as RetryMessageResponse, SkipMessageResponse, AckMessageResponse and ChangePaymentPlanResponse. Code that calls the standard get$TypeInstance() on these elements gets the base, untyped instance rather than the specific complex type. I want get$TypeInstance() itself to return the specific anonymous complex type on each of these response classes, so callers use the usual accessor name and get the precise type without casting.

Today IsSuspendedResponse defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the ab1000 messagingtoolsapi complex IsSuspendedResponse type. The property accessors setReturn, getReturn, setReturn_elem and getReturn_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() when reading or writing "_Return" and "_Return_elem". The inherited get$TypeInstance() is left untouched, so anyone using the conventional name gets the less specific type. The odd suffix is unclear in meaning and is the only thing keeping the typed accessor apart from the inherited one.

The fix is to rename the method to get$TypeInstance(), making it a covariant override of the superclass method. The body can stay exactly as it is: it still calls super.get$TypeInstance() explicitly, so it will not recurse into itself. I still need to check that the superclass method is not final and that its return type is a supertype of the complex type, otherwise the override will not compile. Adding a second overload or keeping both names would leave two accessors for one concept, so a straight rename is cleaner.

The internal property accessors must switch to the new name too. The same rename has to go through the ab900 IsSuspendedResponse, RetryMessageResponse, SkipMessageResponse and AckMessageResponse classes, the bc900 ChangePaymentPlanResponse class, and probably more response types. Any external caller of get$TypeInstance_2 also needs a look. A test should check that get$TypeInstance() on each element returns an instance of the specific complex type. It should also set Return and Return_elem and read them back unchanged, to confirm the accessors still go through the same instance.